Submitting a form while the device rotates is untested. Group creation and messaging the group admin are only checked when the screen stays put, and the same gap exists for direct messages, track uploads, song edits and profile settings. If the answer comes back after a configuration change, the app could crash or lose the result. Tests should exercise this case.

The group tests currently stop after the happy path. One test creates a group through CreateGroupFragment and checks its stored fields and image. Another sends a message to the group admin via MessageToGroupAdminFragment, waits for the toast, and confirms the admin received it. Neither covers what happens when the activity is recreated while the request is in flight. Fragments that post results to views or show toasts after a network reply are a likely place for a crash once the original view is gone. So I want each flow submitted a second time, with the device turned before the answer arrives.

I'll repeat the flow inside the existing tests rather than write new ones, since the setup (logged-in user, group, admin) is already there. For the second group I use a different name, "Lou Second Band", so it does not collide with the first one. turnBeforeTheAnswer(app) is probably shared AppTest support used across the other suites too. It should pin down that the app survives the rotation without throwing. Whether it should also check that the result is delivered is something I still need to look into.